In the mock for project data entry, a time-of-day measure (MesureVariableHeure) comes out as a date string instead of a time, so hour values are displayed wrongly. It should be shown as an hour, and an empty value should give an empty string rather than fail or print something odd.

The method that turns a measure into display text sends MesureVariableHeure through FormatUtil.parseDateToString, the same path used for MesureVariableDate. That is probably a copy-paste from the date branch. An hour value stored as a Date then comes out in date form, and the time the user entered is lost or hidden. FormatUtil already has getSimpleHeureFormat, so I use that formatter here and keep the date helper for true dates.

Unlike parseDateToString, whose null handling I have not checked, calling format directly on a null value would probably throw. So I check getValeur() for null first and return an empty string in that case, which matches what an empty text field would show. Only this branch changes, and the date, boolean and alphanumeric cases keep their behaviour. A test should check that a set hour prints in the hour pattern, and that a null hour gives "".